The expert screen has several related glitches. Swiping between the four expert pages leaves the tab highlight on the old tab. Reloading the filter data adds the category tags and city entries a second time. If a refresh or load-more request returns after the user has switched pages, its rows land on whatever page is showing instead of the page that asked. New rows sometimes don't appear until something else redraws the list, and the pull-to-refresh spinner can stay up after a response. Each page should only ever show its own data, with the matching tab highlighted.

Right now the pager's onPageSelected only calls refreshExpertVisibility, so the blank view follows the page, but nothing updates recommendExpertTab, evaluateExpertTab, appointExpertTab or newExpertTab. A tap on a tab probably sets its state through onClick, but a swipe never does, so the highlight goes stale. I'll set each tab's selected state from the position in onPageSelected: page 0 recommend, 1 evaluate, 2 appoint, 3 new. That keeps swipes and taps consistent no matter which one moved the pager.

The filter loading code adds a TagSelectorView to typeLayout for each entry in category_main_list, and fills wholeCityLayout from city_index_list, without clearing either first. Any second load of the filter data duplicates the tags and city entries. wholeCityLayout seems to hold only the city entries, so removeAllViews on it is fine. typeLayout is different. It probably holds other children besides the tag selectors, such as a label or the price grid's surroundings. So I'll walk its children from the last index down to 0 and remove only those that are TagSelectorView. Going backwards keeps the indexes valid while removing.

The main problem is in handleExpertResponse. It clears and appends into expertData and expertLists at expertPager.getCurrentItem(), which is read when the response arrives, not when the request went out. ExpertResponseListener already receives a pageIndex in its constructor but throws it away. I'll store it and pass it through to a private overload that takes the page index. The existing final two-argument method stays and delegates with the current item. loadCachedData probably uses it while the pager is still at page 0, so its behaviour doesn't change. I'd rather thread the index through than try to cancel in-flight requests on page change. Cancelling would lose data the user may come back to, and the index is already sitting in the listener.

Load-more has the same gap one step earlier. RefreshListener sends the page index with refresh messages but sends a bare loadMoreMessageCode. I'll send the index as arg1, matching what refresh does. The handler branch for loadMoreMessageCode still needs a look. It has to read arg1 and build the ExpertResponseListener with that index instead of the current item, otherwise this part does nothing.

Two smaller things go in the response path. Once rows are appended, I'll call notifyDataSetChanged on the CounselorItemAdapter stored as the tag of the target page's XListView, so new rows show at once. That assumes every list in expertLists has its adapter set as its tag, which I should confirm where the lists are built. And on success, when this isn't the first load, I'll call stopAllRefresh so the refresh and load-more indicators go away. The first load keeps skipping it, presumably because no spinner was started. Error and failure paths are outside this listener's onSuccess, and I'll leave them as they are.

A test should start a refresh on one page and switch to another before the response comes back. It should then check that the rows land in the requesting page's data and the other page is untouched. It should do the same with load-more from a non-zero page. For the filters, load the filter data twice and check that typeLayout holds exactly one TagSelectorView per category and wholeCityLayout one entry per city. Any non-tag children of typeLayout must survive. Swiping to each position should leave exactly the matching tab selected. Replaying the cache at page 0 should still fill page 0.